The player screen's data binding still reads playback state through accessor methods, which no longer match how the playback view model and its UI model expose that state. The binding must read the current loaded, loading and error state again, so the error view shows and hides correctly.

Today the binding's executeBindings path gets the LiveData through viewState.getUiModels(). It then reads isLoaded(), isLoading() and getHasError() from the current PlaybackViewModel.UiModel to set isLoaded, isLoading and isError. The model side probably now exposes these as plain members instead: uiModels on the view model, and isLoaded, isLoading and isError on UiModel, where the error flag is named isError rather than hasError. I could add the old getters back on the model, but that would leave two ways to read the same state. It is cleaner to have every binding read the members directly. EpisodePickBinding and JaltaTraBindingImpl need the same treatment. JaltaTraBindingImpl reads isReady for its ready flag, so I should check that this member exists on UiModel.

The null handling stays as it is. A null viewState gives null uiModels. A null uiModel reads as not loaded, not loading and no error, so the error view stays hidden. The dirty-flag checks are untouched. A test should drive UiModel values with an error, while loading and once loaded, and check that the error view's visibility follows them. It should also check that a missing view model hides the error view.